FexPinLockActivity no longer compiles against the current FexPinLock and fingerprint-event APIs. The singleton is exposed as a Kotlin `instance` property, the "PIN activity shown" flag is a mutable property rather than a getter/setter pair, and the fingerprint event reports its info state as a property. The activity should build cleanly against these APIs and keep the same behaviour on PIN set, successful unlock, failed unlock and informational fingerprint messages.

The activity still calls the Java-style accessors: FexPinLock.getInstance() for the singleton, setPinActivityShowed(false) to clear the shown flag, and fingerprintEvent.isInfo() in the fingerprint callback. These calls appear in the PIN-creation success path, validationSuccess, the failure path that clears the passcode and calls triggerPinCheckFailure, and the branch that only shows a readable info message and does not count an attempt. FexPinLock and the event type are probably Kotlin now, with `instance` exposed as a property, `pinActivityShowed` as a var, and `isInfo` as a val. So the old method-style calls no longer resolve. I could add @JvmStatic or compatibility getters on the other side, but that keeps a Java-shaped API only for this caller. Using the property syntax directly is the smaller, idiomatic change.

The edit is purely syntactic. The order of calls must not change. In the failure path the passcode is still cleared before triggerPinCheckFailure, and the shown flag is reset before finish(). setLastActiveTime still runs before the flag is cleared in both success paths. I should also search the project for any other getInstance() or isInfo() callers that would break the same way. A test should check that after a successful unlock, a newly set PIN, or a failed check, pinActivityShowed reads false. It should also check that an info fingerprint event shows its message without being counted as an attempt.